When micronutrient rows scroll and get reused, moving a slider can trigger change handling meant for items that were earlier shown in that row. Each slider should respond only for the item it currently displays, so that adjustments never affect other nutrients.

In onBindViewHolder the adapter calls setValue on holder.slider and then attaches a fresh Slider.OnChangeListener on every bind. Nothing ever detaches the old listener, as the existing comment says, so a recycled holder keeps listeners from every position it has shown. One drag then runs every stale callback as well as the current one, probably updating the wrong items.

I'll call clearOnChangeListeners right after setTickVisible and before setValue. That clears old listeners before the new one is added. It also means the programmatic setValue cannot fire a leftover listener from a prior position. Keeping one listener instance per holder and reading the current position would work too, but clearing fits the current per-bind anonymous listener with less change. The existing comment about setValue running before the range is set points to a separate issue that I'm leaving alone. I'll update the listener comment. A test should rebind one holder at two positions, move the slider, and check that only the second item's handler runs.